The banner init entry point names its integer argument as a start time. Callers actually pass an identifier that distinguishes one banner view from another, so the name misleads anyone wiring up banners. The name should say what the value really is, through the whole banner setup path.

Today YuMePlugin_BannerInit takes an int called start_time. It creates a PluginContext and forwards the value to initBanner as startTime. initBanner then passes it unchanged into the YuMePluginBannerHandler constructor. Nothing along that path treats the value as a time. It travels with the YuMeAdView and is handed to the banner handler, which fits an identifier for that particular banner view.

I'm renaming the parameter to bannerViewUniqueId in the interface implementation and to bannerViewId in PluginContext.initBanner. This is a naming change only. The type, the argument order and the forwarding stay as they are, so behaviour and callers are unaffected. The YuMePluginBannerHandler constructor's own parameter name, and any docs on YuMePluginBSPInterface, still need a look so the meaning stays consistent end to end. A test only needs to confirm that the integer given to BannerInit reaches the banner handler unchanged.